The generated-style binding classes, including the goods detail binding, refer to the default data binding component through unclear names (h.k.d, f_2.a_4). This makes them hard to read and tied to types whose meaning is not obvious. They should use the standard androidx data binding API for the default component, with unchanged inflate and bind behaviour.

Today each static inflate and bind entry point in ActivityGoodsDetailBinding reads f_2.a_4 into a local of type d, under a comment saying the read is kept for class initialization. It then forwards to the overload that takes a component, passing null, so the default component is used. The local is never used. The names h.k.d and f_2.a_4 are unclear, but the code treats them as the data binding component type and its default value. The public androidx equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I am switching the imports and the three reads to those.

I could drop the unused locals entirely. However, the comments say the read is deliberate, and the aim here is readability without changing behaviour, so I keep the read and only change its form. One difference needs a look: the old code read a static field, and the new code calls a getter. That should return the same default component, but whether it triggers the same class initialization probably depends on how the h.k classes are wired, so I will check that. The same replacement applies to the other binding classes that use the h.k imports, such as the home list items, the evaluation screens and the ticket rows, so that no references to h.k.d or f_2 remain. A test should confirm that inflate and bind still return a working binding and that the default component path is unchanged.